The team-option dialog in the scoreboard view names its click listener local `onClickListner`, which is misspelled. It is one of several misspelled or oddly cased identifiers across the app. The wanted outcome is correctly spelled names, with no change in behaviour, so the code reads cleanly and can be searched easily.

In `createDialogTeamOption`, the method builds an anonymous `DialogInterface.OnClickListener`, stores it in a local called `onClickListner`, and passes it to `AlertDialog.Builder.setItems` along with the two string items. The only problem is the typo in that local's name. It does not change what the code does, but it looks careless and makes a search for "onClickListener" miss it. This fits a broader naming cleanup going on alongside it: fixing `RESLOUTION`, `footrView`, `thread_creaet` and parameter names like `a_iNumber`.

The variable is local to the method, so renaming it to `onClickListener` touches just its declaration and its one use in `setItems`. Nothing outside the method can refer to it. I keep the local instead of inlining the anonymous class into the builder call, because the rename should stay minimal and leave the structure as it is. No test is needed beyond a successful compile. The dialog should still show the same two items and dispatch `which` exactly as before.